The holder that carries a screen's LazyListState exposes it under a different name in each place: callback, handler, state, scrollListener, display, lazyListState and so on. That makes product lists, banners and scroll helpers hard to read and keep consistent. The state should be reachable everywhere under one clear name that says what it is.

In this composable, the trash grid passes `theme.callback` into the product item call, in the slot that takes the list state. The name says nothing about what the value is. The same value goes by other names in the other call sites: `handler`, `scrollListener`, `state`, `store`, `display` with opaque calls like `f(...)` and `j().f()`, and `lazyListState`. I am settling on `listState` as the one field name, matching what the type holds. The scroll helper then reads as `scrollToItem`, and the first-key lookup reads as `layoutInfo.visibleItemsInfo`.

I could add `listState` as an alias and keep the old names. That would leave two names for one thing, so I am renaming outright. Every reader of the field has to move to `listState` in the same change, including files I have not yet opened, or the build breaks. Behaviour should not change. A test should check that the trash grid still hands the same list state to each item, and that scrolling and sticky-line detection still work.